The dynamic "add mogobao info" form screen is fragile. After the activity is closed it stays registered with the event bus, so it can keep receiving events and stay in memory. When the form is built, one item that does not qualify makes the loop stop early, so later items in that group are never created. Any option-type form item that comes with no options list crashes the screen during validation, view lookup, or when data is copied into or out of the form. The screen should build every item, tolerate option items with no options, and clean up when it closes.

The activity registers with de.greenrobot EventBus but never unregisters, so a closed instance stays referenced by the bus and can still get events. I'll override onDestroy, unregister there before calling super.onDestroy(), and leave the registration point alone. I should check whether it registers in onCreate or somewhere else, and whether unregister can run when it never registered, since greenrobot may just log in that case and not throw.

In the loop that builds the form, the else branch uses break. That drops every item after the first one that fails the condition. What it should do is skip only that item, so the fix is continue. I need to confirm which loop the break leaves: it should be the inner loop over the items, and itemId should still only go up for items that get a view.

Several places loop over item.options when item.type is typeOptions and assume the list is never null. The required-field check, the view-id lookup, and both reflection paths (the one that fills option values from the nested object and the one that writes them back) all throw a NullPointerException when a server form has an option item with no options. Setting options to an empty list when the data is parsed would handle it once, but the parsing code isn't mine to change here. So each loop guards for null on its own: the check adds item.options != null, the lookup continues to the next item, and the reflection loops use an empty ArrayList. A null options list means nothing to check, so a required item with no options passes.

Tests should cover an option item with null options going through validation, lookup, and both reflection paths without a crash. They should also check that every valid item after a skipped one still gets a view, and that events sent after destroy no longer reach the activity.